Several of the game's Robolectric tests repeat the same opening boilerplate: tap Play on the menu, wait for the game scene, then choose a level and a mode. Each test also hand-rolls its own frame loop for waiting on a condition, and those loops differ in step size and in whether they assert at the end. This should live once in the shared test base, so that every test gets the same setup and the same wait-and-assert behaviour.

Today ShootTest, AimTest, FocusPauseTest, EndTest and BackInGameTest each open the table with the same four calls: tap playMenuRegion, runUntil SCENE_GAME for 2 seconds, tap a level button, tap a mode button. ShootTest has a private waitFor that takes a BooleanSupplier. AimTest has one that takes a sprite and a visibility flag. FocusPauseTest and EndTest spin inline loops of 1/60 s or 0.016 s steps, and some of those loops never assert. I'll put an openTable(level, mode) helper and a waitFor(BooleanSupplier, maxSeconds) helper in GameTestBase. The supplier form is more general than AimTest's sprite version, since a cue-visibility check becomes a lambda.

For the step size I'll match run(seconds) in the base, which advances the looper in 16 ms frames. The budget is round(maxSeconds*1000/16) frames of run(0.016f), and the helper asserts the condition after the loop, so every caller now fails loudly on timeout. Callers still need updating: drop their private helpers and imports, and give EndTest's clock wait an explicit 185-second budget instead of its 200*60-frame loop. The existing tests pin the behaviour down. They should pass unchanged, with waitFor asserting where the old inline loops did not.